On the member/VIP screen, calling startCountDown more than once, for example when the user presses back again, starts an extra countdown loop beside the one already running. Only one countdown should ever be active at a time, so the displayed timer does not run faster or jump.

In MemberViewModel, startCountDown calls launch and discards the result. The coroutine waits a random delay of 10 to 49 milliseconds and then goes on counting. Nothing tracks that coroutine, so every later call starts a second loop while the first keeps going. With two or more loops updating the same state, the countdown probably ticks too fast or flickers.

My fix is to keep the launched Job in a private nullable field and cancel it before starting the new one. That way the newest call restarts the countdown cleanly. The other option is to return early when a job is already active. I rejected it because a fresh call probably should reset the timer, not be ignored. Cancelling on a null job is a no-op, and the viewModelScope-style launch still cancels everything when the ViewModel is cleared. A test should call startCountDown twice and check that only one loop drives the timer.